The business scene on BindSecurityGuideRspBean (returned by getBizScene) is lost whenever the bean is passed through a Parcel, for example between activities. The receiver always sees an empty scene. It should survive parcelling like the other fields, so the receiving screen can act on the correct scene.

Right now writeToParcel writes the result page, mCompleteItem, mCompleteRandomNum and mH5Scene, in that order. The Parcel constructor reads back the same sequence. mBizScene is never written or read, so a bean rebuilt from a Parcel has no business scene, and getBizScene returns whatever the field defaults to. The javadoc on the constructor already warns that the read order must mirror the write order.

I append mBizScene as a string at the very end on both sides. That leaves the existing fields at their current positions, so nothing else in the sequence shifts. I also update the javadoc's list of fields. A null mBizScene is fine here, because writeString and readString carry null.

A test should set every field, including a non-empty and a null biz scene, write the bean to a Parcel, and reset the data position. It should then rebuild the bean through the CREATOR and assert that all fields match, so any future order mismatch is caught.